The outline code that rounds view corners to the theme's fillet level is hard to follow. Its local variables have names like `i`, `r1` and `mFilletRadius2`, and the `m` prefix wrongly suggests fields. I want the locals renamed so the code reads plainly. The computed corner radius must not change for any level or view size, because anyone editing the theme rounding logic needs to trust what they read.

The method takes the provider's `radius` as the base and leaves it unchanged when `systemFilletLevel` is -1. Otherwise it computes `Math.min(maxLevel - 1, systemFilletLevel)`. A negative result keeps the base radius, a result above 3 scales by `filletRadii[3]`, and anything else scales by `filletRadii[level]`. The result is then capped at half the shorter side and passed to `setRoundRect`. The logic is fine. The trouble is the names. `i` hides that it is the base radius, `mMaxLevel` and `mFilletRadius` look like fields but are locals, and `mFilletRadius2` says nothing about the clamping it does.

I will only rename: `baseRadius`, `maxLevel`, `level`, `filletRadius` and `clampedRadius`. I am not restructuring the branches. The existing comments already describe them, and folding the bounds into a single clamp could quietly change behaviour. The local `maxLevel` will shadow the field, but it is initialised from `this.maxLevel`, so that is harmless. A test should pin down the unchanged results. That means the base radius at level -1 and for a negative clamped level, index 3 used for levels above 3, the matching index for levels 0 to 3, and the half-shorter-side cap, for example 20 for a 100x40 view. Other places that use the same names probably deserve the same look.